The route-guide page has no way to ask the host's navigation center to carry out a voice command of the guidance. The page needs to pass a command to the host, and to say whether the host should act even where it would normally decline.

Today NaviCenter gives the page getHandle(), which returns a RouteGuideHandle, and a default getCarIconProvider(), among other members. Nothing on it lets a voice command travel to the host, so a command arriving in the guidance has nowhere to go. I want a method on NaviCenter that takes the command as an int together with a small companion object. That object says whether the command is forced, meaning the center carries it out even where it would otherwise decline. I put that object in the impl package as an interface with a single method, isForced(), so the host can read the flag without knowing who sends it.

I make handleCommand a default method with an empty body, the same way getCarIconProvider has a default. Hosts that already implement NaviCenter then still compile, and a host that handles no commands simply does nothing. The callers that send commands still need a look. A test should check that the default does nothing and does not touch the callback. It should also check that a host overriding the method receives the same command and callback that were sent.